In the certificate edit flow of AddCertActivity, the update request object is called `params1`. That name says nothing about what it holds, and it sits right next to `params`, so the two are easy to mix up. The variable should get a descriptive name, and the request's behaviour should not change.

The method builds the add-certificate `params` and sets `certificate_type` from `certType`. It then creates an `UpdateCertificateParams` named `params1`, copies every field in with `copyFrom(params)`, sets `certificate_id` to `certId`, and passes it to `org.xutils.x.http().get`. Nothing is wrong with the logic. The only problem is that `params1` reads like a leftover or a typo for `params`, and that invites someone later to pass the wrong object to the request. I'll rename it to `updateParams`, which says it is the update request. I'll keep the separate object rather than folding it into `params`, because the existing comment explains that the update carries the add fields plus the id.

This is a purely local rename. The variable lives only inside this method: it is declared, copied into, given the id, and handed to the `get` call. So no other code has to change, and I just need every use inside the method renamed together. Behaviour stays identical. An existing edit-certificate test, if there is one, should still pass. I'd check that it confirms `certificate_id` is sent along with the copied fields.